When an app starts WiFi smart config, LAN search, or LAN bind a second time after the SDK listener has changed, the results still go to the old listener. The new caller gets no callbacks. Each start should report to the listener that is current at that moment, so restarting these flows after a screen or listener change works.

Right now startSmartConfigBind, startLanSearch and startLanConfigBind each build their helper only once, when the field is null, and reuse it after that. Each helper gets mCalviZaSDKListener in its constructor and keeps that reference. So after the listener is replaced, a later start still calls back into whatever listener was there first. startLanConfigBind has a second problem: SN and pwd are constructor arguments, so a second bind with a different device probably reuses the old values. I could add setters to the helpers to swap the listener, but that means touching the other classes. Building a fresh helper on every start fixes both the listener and the arguments without changing anything else.

LanSearch worries me because replacing it could leave the old search running and still reporting. Before creating the new one, I call finishSearch on the existing instance. For SmartConfigBind and LanConfigBind I still need to check whether an old instance keeps running after it is replaced. A test should change the listener between two starts and assert that only the new listener gets events. It should also confirm that a second LAN bind uses the new SN and pwd.